Logging out from the settings screen (or from a web page) clears the login for the newer screens only. The older screens still read the previous user's login from their own store, so that data leaks into the next session. Logging out should drop the login everywhere.

Today the sure-callback of the settings logout dialog posts event 100001 and finishes. The H5 bridge's LOGIN_OUT clears only UserInfoCache. The older screens, such as HomeActivity, read the login (token, user ID, phone, IM display status) through LoginUtil, and nothing clears that store on logout. A second account signing in on the same device could therefore inherit stale values. The fix is to call LoginUtil.logout(this) before posting 100001 and finishing, so anything reacting to the event already sees a cleared store. BaseH5toApp gets the same call in place of clearUserInfo, which probably leaves LoginUtil.logout clearing UserInfoCache too; I still need to confirm that.

The login and phone-binding screens also have to clear LoginUtil first and then save the new token, ID and phone. The IM display status is no longer stale state, because HomeActivity now fetches it before the user info. A test should check that LoginUtil is empty after logout from settings.